The name comparator treats a name and any longer name that begins with it as equal, so "sol" and "soles" compare as 0. Their order then depends on the sorting algorithm. It also orders differing characters the wrong way round. The shorter name should come first, and character order should follow the table's values.

The comparator walks both names while either index is below `length`, the shorter array's length. Characters whose value is 0 are skipped on their own side only. Once the indices drift apart, that single bound no longer describes both arrays, and a side can index past its shorter array. When the walk ends without a difference, it returns 0, so a prefix and its extension tie. At differing values it returns -1 when `value1 < value2`. The ordering wanted here puts the higher value first, probably because of how the values are assigned, so I swap the two branches.

I bound the loop by each array's own length, using `i` and `j` separately. After the loop I compare the remaining counts, so the name that runs out first sorts first and identical names still give 0. One edge case: trailing zero-valued characters still count as remaining, so a name with them can sort after one without them.

Tests should cover:
- "sol" before "soles", and the reverse call giving the opposite sign.
- Equal names giving 0.
- A pair that differs in one character, in the new direction.
- Skipped characters that leave `i` and `j` unequal.